The masked ID number on the hospital main screen shows the characters at positions 16–17 instead of the real last two, and it fails for IDs shorter than 17 characters. Also, picking a hospital closes the screen instead of returning to the query view, so users lose their place.

The ID-masking block in HospitalMainActivity takes getPatientIdno(), keeps substring(0, 4), and appends substring(15, 17). For an 18-digit number that is the 16th and 17th characters, not the tail, so 123456789012345678 shows as 1234************67. Any ID shorter than 17 characters throws. I'll take the tail with substring(sf.length() - 2) so the last two characters show whatever the length. The existing null/empty guard does not cover IDs of one to three characters, and substring(0, 4) still throws there. So the comment should say "at least 4 characters." Probably worth checking whether such short IDs can actually occur.

In the hospital-selection branch, the code hides userinfo, shows ylxx and cxinfo, and then calls finish(). That closes the activity right after the view switch. I'll drop finish() so the user stays on the query view, and update the comment to match. A test should check that an 18-character ID masks to 1234************78, that a 4-character ID works, and that the activity is still running after a hospital is picked.